The notification service keeps polling after it is destroyed, because its timer is never stopped, and a non-2xx reply from the push endpoint throws instead of showing the "Server Error" toast. Its tests hide the first problem: their cleanup reaches into the service by reflection to cancel the timer. The tests should prove that destroying the service stops polling and that an HTTP 500 shows "Server Error" just as an unreachable server does. They should clean up only through the service lifecycle, and they should not take about twenty seconds between polls.

Today every test in NotificationServiceTest starts the service through a helper that builds, creates and starts it, then keeps the service instance in a list. The @After method uses reflection to read the private mTimer field and cancels each Timer by hand, because nothing in the service does it. That cleanup exists only to work around the leak I am fixing. Once onDestroy cancels mTimer, the natural cleanup is to keep the ServiceControllers and call destroy on each. That exercises the real lifecycle and lets the Field and Timer imports go.

The polling period also matters. With a long period the tests would only ever see the first poll, and the destroy test needs several polls to prove that they stop. The service has a notify field for its period. I make the helper take a period and set it on controller.get() before create, since the timer is probably scheduled in onCreate. I also register the controller in the list before it is created, so a failure during create or startCommand still gets torn down. The poll-driven tests use 50 ms. The toast tests use 20000, where one poll is all I want, so a second poll cannot overwrite the toast being checked.

A short period brings in a race that the service's own onCreate comment already admits: the first tick can run before onStartCommand has copied notification_id and identifier out of the intent. The request recorded first may then have an empty body. I do not want the test to depend on that timing, so if the first taken request has a body size of zero, I take the next one. Then I assert the request line and the body "notification_id=5&identifier=id-7".

For the failure paths, the service will route a null body on a non-2xx response into onFailure. So the offline test gains a middle step: reconnect, enqueue a 500, start a new service, and wait for "Server Error". Before the existing shut-down-server case I call ShadowToast.reset(). Otherwise the 500 case has already left "Server Error" as the latest toast, and the last wait would pass without proving anything.

The restart test becomes the destroy test and gets a new name. While disconnected at 50 ms, each poll shows "No Internet". I wait until at least two toasts have shown, which shows the timer really repeats. Then I destroy the service, idle the main looper and check the restart intent as before. After that I record the toast count, sleep 300 ms, idle again and assert the count is unchanged. At 50 ms several ticks would land in that window if the timer were still alive. The @After destroy will also run on this already-destroyed controller. Cancelling a Timer twice is harmless, and the extra restart broadcast comes after the assertions.

The companion LoginActivity handling of a non-JSON error page is tested separately in LoginActivityTest. Nothing in this file depends on it.